The message-list fragment has had several members renamed and reorganised, and the popup menu listener for list items still refers to the old ones. It no longer compiles against the fragment: the delete-confirmation checks, the dialog context, the checkbox default and the action handler all point at names that no longer exist. The listener needs to work against the fragment as it now stands. The popup menu must keep behaving exactly as before for delete (with or without confirmation), move, read toggle and star toggle, on both single messages and threads.

The listener's `case 0` decides how to delete an item. It first asks the fragment whether to show the confirm dialog that carries the "never" delete-policy checkbox. Failing that, it checks whether general delete confirmation is on and shows a confirm dialog. That dialog gets a "deleted complete" checkbox only when the fragment says a permanent delete is possible. Otherwise it deletes directly: a thread with `false`, or a single message with `0`. Move, read toggle and star toggle each call into the fragment's action handler, with move and read toggle choosing thread or message variants by `item.threadCount > 1`. None of that logic needs to change. The problem is that every reference into the fragment now targets a renamed member.

I map each old reference to the fragment's current member. The delete-policy check becomes `isNeverPolicyAccount()`. The context handed to `DialogFactory.createConfirmDialog` becomes `footerLayout`. The checkbox default becomes `inflater`. The permanent-delete test becomes `canMoveMessages()`. The action handler becomes `handler`. Several of these names are unclear for what they hold, `footerLayout` as a dialog context and `inflater` as a checkbox default in particular. I still take the fragment as the source of truth and do not rename things back. The sibling listeners already made the same moves: `MessageItemActionListener`, `BatchItemDeleteConfirmListener` and `MessageListHandler` use `handler`, `footerLayout` and `isNeverPolicyAccount()`. Consistency across these callers matters more than nicer local names.

One call changes in shape as well as name. The delete-confirm check is now a static method on `MailMessageListFragment` that takes the fragment as an argument. So I call `MailMessageListFragment.isDeleteConfirmEnabled(this.owner.fragment)` rather than the instance form. `starIcon` and `unreadIcon` keep their names, so the `updateStateIcons` calls stay as they are. The `4278190335L` value and the string resources passed to the dialogs are untouched too.

I keep the branch order and the direct-delete arguments identical. Checking the general confirm before the delete-policy check, or swapping the checkbox guard, would change what users see. Each direct delete still passes `false` or `0`, the same as an unchecked dialog. The confirm listeners, `DeleteConfirmListener2` and `BatchDeleteConfirmListener`, receive `this` and `item` exactly as now. Anything else in the project that still uses the old member names, such as the other dialog-confirm listeners, needs a look so the whole package builds together.

A test should pin down the dispatch for each menu position. For delete, it should cover the delete-policy case (dialog plus checkbox) and the confirm-enabled case, with the checkbox present only when `canMoveMessages()` is true. It should also cover the no-confirm case, calling `deleteThread` with `false` for threads and `deleteMessage` with `0` otherwise. For move, read and star, it should assert the correct `handler` method and arguments for a thread versus a single message, and that read and starred flags flip before the handler is called.